The date-format constants in Util are called TEMP_ONE and TEMP_TWO. Those names say nothing about the pattern they hold, so every call site has to look up what the format is. The constants should carry descriptive names, and the time and cursor behaviour must stay exactly as it is.

In JokesSharedActivity, the last item's date turns into the load-more cursor through Util.date2TimeStamp(date, Util.TEMP_ONE). Each joke's age comes from Util.getDatePoor(date, Util.getCurrentTime(Util.TEMP_ONE)). TEMP_ONE is "yyyy-MM-dd HH:mm:ss" and TEMP_TWO is "yyyy-MM-dd HH:mm". The names give no hint of this. I'm renaming them to DATE_TIME_PATTERN and DATE_MINUTE_PATTERN. The string values stay the same, so parsing and the cursor value are unchanged.

The rename is the only fix that reaches every caller. Adding aliases beside the old names would leave both names in use. The constants are public static final, so every reference has to move in the same pass or the build fails. That includes getDatePoor inside Util, the other list screens that compute lastTemp, ADSStatisticalActivity, TextData, and comments that mention TEMP_ONE. Other files probably reference them as well, and a project-wide search is needed to be sure. I can't find a natural test for this. Compiling the project, plus a check that getDatePoor gives the same result for a fixed date pair, is enough.